The restart lambdas that re-invoke composables, such as DeferredComposable2 for IconDialog and ActionPanel, refer to the composer as J.p_2 and run the changed flags through J.d_2.a0. These names say nothing about what the code does. They should use the real Compose runtime types and helper, so that readers can follow the recomposition logic and tooling can resolve it. The runtime behaviour must not change.

Each branch of DeferredComposable2's invoke casts composerArg to J.p_2. It unboxes changedArg, ORs bit 0 into this.changed, and passes the result through J.d_2.a0. Then it calls Dialogs.IconDialog or AppComponents.ActionPanel with the captured arguments. J.p_2 is the Compose Composer, and J.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags. I'm replacing those opaque references with androidx.compose.runtime.Composer and updateChangedFlags and adding the two imports. Both branches keep their casts, argument order and `| 1`. Only the names change. I'm not introducing a local helper or alias, because that would just be another unclear layer.

The same pattern appears in ComposableCall, TitledItemContent, FlagContent, SettingsListContent, D0_2, ComposableBlock and probably more classes. They all need the same swap so nothing mixes old and new names. Comments that mention J.d_2.a0 should name updateChangedFlags instead. In SettingsListContent, changed2 also goes through the function, without `| 1`, and that has to stay as it is. Other leftover names like i0.f_2, V.o_2 and w3.e_2 are out of scope here. A useful test is to compile, then recompose each dialog and check that the callee gets the same flag value as before.